When the number of packages changes on a promotion set, the code recalculates the quantity of each product row. It fails on rows that have no product catalog entry, or where selecting the row leaves no selected document line. The recalculation should skip those rows quietly and keep updating the valid ones.

Right now the loop over the product list data rows recalculates every row whose promotion threshold id is null. For each one it selects that row alone so that handleSelectedProduct acts on it. It then reads this._document.getSelectedLine() and multiplies the line's quantity in package by the packages number. If a row has no ProductCatalogEntryId, there is probably no real product behind it, so no line gets selected. getSelectedLine() then returns null and getQuantityInPackage() throws.

I'll guard at two levels. First, I'll read ProductCatalogEntryId from the row and only take the recalculation branch when it is non-null, next to the existing promotionId check. That also avoids calling handleSelectedProduct needlessly. Second, I'll still null-check the line before touching it, because handleSelectedProduct might fail to produce a line for other reasons. Skipped rows keep their current quantity. clearSelectedItems still runs after the null check, so the selection doesn't leak into the next iteration. A test should mix three kinds of rows: one with a promotion id, one with no catalog entry id, and one valid row. Only the valid row's quantity should change, and nothing should throw.